Several sequence-mode tests repeat the same steps to open the Settings form and to save it and get back to the main menu. This duplication is noisy and easy to get wrong; in SettingsTest, for instance, the wait for the main menu comes well after Save. The tests should share one way to do both.

MotionTest, SequenceTest and SettingsTest each do the same thing. They press "Settings" on a MidletRun, wait until current() is an IntervalSettingsForm, and cast it. Later they press "Save" and wait until current() == midlet.getForm(). SettingsTest does not wait right after Save. It checks the record store and the form first, and only then waits for the main menu. So it reads the stored keys before the return to the menu has been confirmed. I want two helpers on MidletRun, one that opens the sequence settings and returns the form, and one that saves and waits for the main menu. Then the tests read as intent.

I am putting these on MidletRun rather than in a shared base test class. MidletRun already has press, waitFor and current, and the tests already hold an instance of it. The wait labels stay the same, so failure messages do not change. In SettingsTest the later waitFor goes away, because saving now waits for the menu. The record-store and image-count assertions therefore run after the return to the menu. That should not weaken them, since they should pass once Save has finished, though this still needs a check. No new test is needed. The three existing tests already exercise both helpers.